The play-settings singleton has identifiers that are misspelled or unclear, and callers across the game view, the test driver and the tests have to use them. The two player-check methods are spelled "Plyer" and should read isHumanPlayer and isComPlayer. The preview board array is named byShort, which names its element type and not its purpose. This is part of a wider cleanup of names in the project. Only names should change: board preview contents, player logic and stored preference values must behave exactly as before.

In this class, initBoard allocates a short array of JanggiEngine.BOARD_SIZE, passes it to pEngine.GetBoard, and then overwrites it. Every cell is set to 255. The 10x9 playable block, with a row stride of 16, is cleared to 0. Rows 0 and 9 are filled from gnIniPiece1 (mirrored, with 0x80) and gnIniPiece0 according to m_nChangeType, column 4 is skipped, and the soldiers, kings and cannons go in at fixed indices. The array is a preview board that other code reads, and the test reads it directly as a field. Its name, byShort, says only that it holds shorts. I'm renaming it byTempBoard, which says it is a scratch board built for display. Nothing in the fill logic changes, including indices, masks and order.

The methods isHumanPlyer and isComPlyer compare m_nPlayer[nWho] against PLAYER_HUMAN and PLAYER_COMPUTER. They become isHumanPlayer and isComPlayer with identical bodies. I'm not adding deprecated aliases under the old names. These are internal app classes, so every caller can be updated at once, and keeping the misspellings would defeat the point of the cleanup.

Callers that must follow are in GameView, the test driver and the tests. GameView passes isComPlyer(0) into m_engine.NewGame in three branches and uses both predicates to choose between GAME_WAITING_HUMAN and GAME_COM_THINKING. GameDriver polls isHumanPlyer while waiting for turns. GameJobsTest reads JanggiPlaySet.getInstance().byShort and asserts on isComPlyer(1). All of these need the new names or the build breaks. Other renames belong to the same sweep but live in other files: rtDst becomes rtYes, m_bFistPick becomes m_bFirstPick, the m_btnN0 buttons become m_btnNo, mContaienr and setContaner are corrected, the nScrrenID parameters become nScreenID, and drawShadhowText and drawCustomeText are fixed. One care point is PS_VIVRATION. Only the Java constant name can change. Its string value "Vivration" is a stored preference key, and changing it would silently drop saved settings.

Since this is purely a rename, there are no new edge cases. The remaining risk is a missed reference, probably in a layout or somewhere else that uses reflection. Compiling the whole project plus the tests catches the Java references. I still need to search for any non-compiled reference to the old spellings.

For testing, the existing GameJobsTest assertions already pin the behaviour down under the new names. The preview at 0x91 must equal gnIniPiece0[1][1], and the preview at 0x07 must equal gnIniPiece1[1][1] | 0x80. isComPlayer(1) must hold after the settings change. The driver's human-turn loop must keep working. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.